The view code builds its layouts through the shared Ui helper, but the same helper is reached under many different names. A plain vertical layout is created as createSpacedLayout, createLayout, rows, layout or linear depending on the file. An empty filler is sometimes empty() and sometimes glue(). Rows, sizing, centring and stretching helpers have similar short, inconsistent aliases. This makes screens like the games list hard to read and review, and it invites mistakes. The games list view, with its login panel, logged-in session panel and optional server dashboard row, should use one consistent set of helper names. It should look and behave exactly as it does today.

The games list view currently assembles its icon box from three parts. The first is a login layout holding a 50 by 50 login button, a 5 pixel spacer and an expanding label. The second is a session layout holding the account row and the room controller, with a weighted empty element between them. The third is an optional server dashboard row that only exists in one branch; otherwise an empty element takes its slot. The two outer layouts come from Ui.createSpacedLayout(8), and the account row comes from Ui.createLayout(). The other elements come from short helpers: row, sized, spacer, expand, empty, align, center and column.

The problem is naming, not behaviour. Other screens reach the same kind of weighted linear layout as Ui.rows, Ui.layout or Ui.linear. Filler is written as both empty() and glue(). Stretching is written as expand or stretch. Nobody can tell at a glance whether two of these do the same thing. I want every call site to use a single create-prefixed vocabulary:
- createVertical for the linear layouts
- createSpannedRow and createSpannedVertical for span-string rows and columns
- createFixedSize, createSpacer, createMiddleFill, createCenter and createAligned for the element wrappers

I am renaming the call sites rather than keeping old aliases as forwarding methods. Aliases would leave the ambiguity in place and let new code drift back. The other screens, such as the room admin page, the templates panel and the user admin panel, are moving to the same names. Their old aliases would otherwise be half-used.

A few substitutions need care because they are not pure renames. Ui.empty() becomes Ui.createSpacer(0) in three places:
- the weighted filler in the account row
- the weighted filler in the session layout
- the fallback in the ternary that fills the third slot of the column when there is no dashboard option

A zero-size spacer has to behave like the old empty element. It should take no fixed space, but it must still accept weight when passed to addWeighted. Otherwise the logout block and the room controller would stop being pushed apart. I also need to confirm that createVertical has a no-argument form for the account row, which used createLayout() with no gap. For the two spaced layouts, the gap of 8 must carry over. The "..-" and "--." span strings and the 50 by 50 sizes stay exactly as they are.

The session layout currently adds the account row and the room controller with add. I plan to switch those two calls to append2, which the templates panel already uses to put a composed child into a layout. I keep add for the login layout and the account row's own children. I still need to check that append2 gives the same non-weighted placement as add. If it does anything different with expansion, the room controller could grow or shrink compared with today. That needs a look in the layout class before I commit to it.

A test should pin down the visible structure:
- When logged out, the icon box shows the login layout. When logged in, it shows the session layout.
- The login and logout buttons keep their fixed 50 by 50 size.
- The dashboard slot holds either the star-button row or a zero-size filler, depending on whether the option is built.

A second test should check the session layout's weighted filler. It should still separate the account row from the room controller when the box is resized.